The splash screen's remote-config fetch completion handler is written against short, unclear Play Services task names (a_2, e, b()). These names break against the standard Tasks API and are hard to read. It should use the public Tasks listener API and behave exactly as it does now.

Right now SplashActivity calls mFirebaseRemoteConfig.c() and attaches a listener through a(this, ...) typed as com.google.android.gms.b.a_2<Void>. Its onComplete takes com.google.android.gms.b.e<Void> and checks task.b() before calling mFirebaseRemoteConfig.b(). Otherwise it shows a "Fetch Failed" toast, and per the comment displayWelcomeMessage runs either way. Other callers are moving to com.google.android.gms.tasks, including BaseActivity, FirebaseUtils and the listener dispatcher that now casts to OnCompleteListener. So this callback has to move as well, or it will no longer match the listener type that gets invoked.

I only swap in addOnCompleteListener, OnCompleteListener<Void>, Task<Void> and isSuccessful(), and keep the activity-scoped registration. The mFirebaseRemoteConfig.c() and b() calls keep their current names, since they are a different API. Whether the fetch task c() returns actually exposes addOnCompleteListener still needs a look. A test should confirm that a successful fetch calls b(), and that a failure shows the toast and still reaches displayWelcomeMessage.